When the cart response comes back with no data payload (an empty or partial reply), the shopping cart screen crashes while it decides whether to show the VIP-upgrade banner and while it fills in the bottom bar. The screen should stay usable in that case. Also, the "促销减" promotion discount line should not appear while the cart is in edit mode, and should not appear when the value is an empty string.

In the cart-loaded callback, the fragment dismisses the progress dialog and then reads bean.data.upgradeToVip without first checking bean.data. After setting the adapter data and the check-all state, it calls showBottom(bean), and showBottom also reads bean.data fields such as meetReducePrice. So a response whose data is null throws a NullPointerException at whichever of these reads runs first. I'm adding a null check on bean.data at the start of the VIP condition. I'm also wrapping the showBottom call so it only runs when data is present. I prefer guarding at the call site over adding checks everywhere inside showBottom, because that method dereferences bean.data in several places. Whether other callers of showBottom can pass null data still needs a look.

Inside showBottom, the promotion check only tests meetReducePrice for null, so an empty string shows "促销减 ¥" with no amount. I'm switching that test to TextUtils.isEmpty, and I'm also hiding the line when isEdit is true, since a discount readout makes no sense while the user is editing items. A test should feed a null-data bean and assert there is no crash. It should also check that the promotion view is hidden for an empty value, for "0", and in edit mode, and visible otherwise.